When an ObjectsSetImpl has a checker, its valueChanged callback currently gets the new value, which the checker already saw in checkBeforeChange. The checker never learns what was overwritten. It should be told the value that the store replaced, with null when nothing or a null was there before, so it can react to the actual change.

Right now putObject asks checker.checkBeforeChange whether the store may happen. If it may, or if there is no checker, it stores the value in hashtable under the id, with null mapped to NULL_VALUE. It then calls valueChanged with the same aValue. That second call tells the checker nothing new, and the previous value is lost because the result of hashtable.put is thrown away. The fix is to keep what put returns. The hashtable already hands back the replaced entry, so I don't need to look up the old value separately before the store.

The edge cases are sentinel handling. If the old entry was NULL_VALUE, the checker must get null and not the internal marker. If there was no entry, put returns null, which already means "nothing before". Either way the checker sees null. I'll update the doc comment to match. The checker's parameter name should probably reflect oldValue. Implementations of valueChanged elsewhere still need a look, because they may rely on receiving the new value. A test should store twice under one id with an always-agreeing checker. It should assert the checker was told null, then "first", and that getObject returns "second".